Colors set from code are looked up through two separate helpers in `UiUtils`, `getColor` and `getColor2`. Many screens (audio price labels, task and order status text, buttons, the verification-code countdown) use the second one. The project should settle on one helper for resolving color resources, so readers stop wondering which to call and why. Every screen must show exactly the same colors as before.

In the audio detail page, the price label `tvPrice` takes one of three looks. If `audioInfo.price <= 0`, it shows "免费听" in `text_oriange`. If the price is positive and `freeRemainTime > 0`, it shows "限时免费" in `text_oriange`. Otherwise it shows the price in `white` on `bg_orange_rect_round`. Each of these colors is currently resolved with `UiUtils.getColor2`. The same call appears in status holders, order holders, the task detail activity, the tucao publish button and `AccountHelper`'s countdown view. Having two look-alike helpers is the problem, so I am pointing every call site at `UiUtils.getColor`. I am not keeping both or adding a wrapper, because that would leave the ambiguity in place.

The switch only makes sense if `getColor(int)` returns the same resolved ARGB int that `getColor2` does. I still need to read both bodies to confirm that, including how each handles theme and API level. Every other caller of `getColor2` has to move in the same pass. Once nothing references it, it can probably be deleted. A test should render each price branch and each status case and check that the text colors equal the resource values, before and after the switch.